The dependency factories in app.di2 null-check module results through gl.b_2.c, a helper whose name and purpose are unclear to anyone reading them. This factory, ReportFactory, should use the standard Dagger null check for @Provides results, like the other factories, so the intent is obvious and the check is consistent.

ReportFactory.provideInstance calls module.provideWorkoutStore with the remote store, the local store and the change tracker. It passes the result through gl.b_2.c before returning it. From the call site, that helper probably throws if a provides method returns null, but the name says nothing about that. I plan to swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly and matches what Dagger-generated factories use. I am not writing a local wrapper, because the library already has the right check.

The same swap is going into the other factories: OrderFactory, ProvideUseCaseFactory, ApiServiceFactory, CalendarFactory and more. ProvideUseCaseFactory also moves from km.a_2 to javax.inject.Provider. Once nothing uses gl.b_2, it still needs a look before it is removed. A test should confirm that provideInstance returns the module's WorkoutApi unchanged. It should also confirm that a null from provideWorkoutStore raises a NullPointerException rather than being passed on.